The kind 0 branch of RecomposeAction re-runs `OutlinedIcons.renderIcons` with the tours list, language and strings function. That call should instead redraw the hot-tours screen. On recomposition that branch needs to restore the tours tab with its country, nights and sort chips, not an icon renderer.

RecomposeAction chooses its branch by `kind`. Branch 0 currently casts `first`, `second` and `third` to List, Language and Function1 and passes them, with the composer and flags built from `flagsValue | 1`, to `OutlinedIcons.renderIcons`. That name does not match what the arguments describe: a tour list, a language and a strings lookup. The hot-tours tab itself is `a.a_2.d`, whose signature is List, Language, Function1, Composer, int. That is exactly branch 0's shape, so I only need to point the call there. The casts stay as they are, and the argument order still has to match them. After that the `icons.OutlinedIcons` import is unused and can go. The constructor comment also names the branch, so I'll update it to say the hot-tours screen.

The `a_2.d` body probably creates a RecomposeAction with kind 0 for its own restart, so the two have to agree on the argument order. A test should recompose the hot-tours tab and confirm that branch 0 calls `d` with the same list, language and strings function. It should also confirm that the flags still come from the captured `flagsValue`.